The callback that tells live-room views whether sending a gift worked is named as if it delivered a live comment list. Its Javadoc says the same, and its parameter names differ between implementers. The gift result should be reported under a name and signature that say what it is, so it is not mistaken for comment paging.

In LivePresenter, the send-gift request calls getView().showCommentList(true, ...) on success. On failure it calls showCommentList(false, ...), but only when the error status equals HttpCode.CODE_HTTP_FAIL and a view is attached. Other failures are dropped. The arguments are the gift id, the gift count and liveSecond. The interface documents the method as a live comment list and names the parameters isRefresh, type, commentId and liveId. LiveUserDialogFragment uses a different set of names while LiveActivity keeps the interface's, and only LiveGiftDialogFragment reads the value as send success. Meanwhile, actual comment paging arrives through showLiveDetail, so the name points readers the wrong way.

I will rename it showSendGiftResult(boolean isSuccess, int giftId, int count, String uidTime) in LiveView. I will update the two calls in the presenter and the three implementers to match. I am keeping the argument order and types and not adding a separate method, so that behaviour stays identical, including the status-only failure path. The LiveGiftDialogFragment body stays as it is. A test should check that a successful send still reduces the balance by price × count, and that a status-400 failure still reaches the view.